The main menu needs a tile that takes the user straight to the application view in the main navigation screen, opened on its third tab. Today the menu has no such entry. A tile whose id the adapter does not handle just ignores taps, so a new menu item would look dead. The tile should open that tab directly, with the usual transition animation.

The click handler in MenuAdapter switches on the tile id. Each handled case builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from v.getContext(), and then calls MethodSingleton's activityOpenAnimation on mActivity. Ids 0 through 30 are handled. Anything else falls through to default and does nothing, so a map entry with a new id gives a tile that ignores taps. To make the new tile work I add case 31. It starts NavigationMainActivity with a "viewTab" extra set to 2 and uses the same flags and animation as the other cases. I keep the same pattern instead of adding a separate launch helper so it reads like its neighbours. I also update the comment on the default branch so it says the range now runs to 31.

Some pieces live outside this switch. The menu map probably needs an entry with id 31 so the tile appears at all. NavigationMainActivity has to read "viewTab" and choose the tab. I still need to check that it treats 2 as the third tab, and what happens when the extra is missing. Because CLEAR_TASK wipes the back stack, pressing back from that screen will not return to this menu. A test should check that tapping id 31 launches NavigationMainActivity with viewTab 2 and both flags, and that id 32 still does nothing.